Java code builds FlowErrorRecovery from an owner, a continuation and a kind, and hands it straight to Flow.catch as the error action. Today the class accepts only (kind, owner) and cannot be used as a catch action, so those callers fail. It should work directly as the catch handler and run the same fallback recovery.

Right now FlowErrorRecovery has one constructor taking (kind, owner) and a suspend recover(collector, error). That method picks a fallback by kind: 0 casts owner to HeightWeightManagementViewModel, anything else casts it to PregnancyForecastState. Flow.catch wants a suspend function of a collector and a Throwable, and the class is not one. Wrapping it in a lambda at every call site would work from Kotlin. From Java, though, writing a suspend lambda is awkward. So I'll make the class implement suspend (FlowCollector<Any?>, Throwable) -> Unit and have invoke delegate to recover. Then the instance itself is the action.

I'll also add a constructor in the order the Java callers use, (owner, continuation, kind), which forwards to (kind, owner) and ignores the continuation. The collector is typed FlowCollector<Any?>, so from Kotlin it probably only fits flows of Any?; the Java callers still need a look. A test should check three things. Invoke matches recover for both kinds. The argument-swapping constructor keeps kind and owner straight. A kind-0 owner of the wrong type still throws ClassCastException.